The system message list has two problems. Adding messages crashes when the supplied list is null. A recycled row whose time is missing or cannot be parsed also shows a stale timestamp from another message. A null list should add nothing, and such rows should show no time.

The addItem(boolean isHistory, List<IMMessage> list) method goes straight into a for-each over list. A null list therefore throws before anything is added. Callers probably pass null when a query returns nothing. The simplest fix is an early return at the top, so a null list is a no-op and leaves the adapter's data as it is. An empty list already loops zero times.

In getView, holder.tvTime is only set inside the branch where info.getTime() is non-empty and parses. Views are reused through the holder. When the time is empty or sdf.parse throws, the row keeps whatever text the previous item left there, and the comment documents that behaviour for a parse failure. I'd rather reset tvTime to an empty string before the check and update the comment to say it stays empty. The other way would be setting it in each failure path, the else branch and the catch, but one reset up front covers every path at once. Tests should check that addItem(false, null) doesn't throw, and that binding a row with a valid time and then one with an unparseable or empty time leaves tvTime blank.